The in-session jobs test suite is loose, and some checks can pass without really checking anything. Its wait helper gives up quietly when the condition never comes true. The lost-connection check accepts any dialog. The failed-start check never confirms that the user is told. The magnifier is asserted before it has had a chance to appear. The scroll drags let pending timers fire in the middle of the gesture. The caps-lock step sends a plain lowercase key. Leftover timing printouts also clutter the output. I want each check to fail when the behaviour it names is missing.

Right now `waitFor` loops with `Thread.sleep(20)`, idles the main looper once more and then returns whether or not the condition ever held. Every test that relies on it can therefore pass on a timeout. The fix is to evaluate the condition one last time and fail with a short message like "waited in vain". That change makes every other wait in the file meaningful, so the remaining changes have to be correct rather than merely tolerated.

The lost-connection test waits for `anyDialogShowing()` and then for its negation. Any dialog counts, including a progress dialog left over from start-up, so the test never shows that the user sees the connection-lost notice. I will use `ShadowAlertDialog.getLatestAlertDialog()` and compare its message to `R.string.connection_lost_`. I will then hold on to that dialog and wait until it stops showing once the host reports CONNECTED again. Checking "no dialog at all" would be both weaker and more fragile. The failed-start test ends with states UNINITIALIZED and FAILED but asserts nothing the user would see. I will add a wait for a showing alert dialog there too, on the assumption that the app already shows one. If it does not, the tightened wait will say so.

The gesture tests use `later`, which moves the app's clock and also runs its timers. That fits the hold-still right click, but there a 1100 ms pause leaves little room past the long-press and vibration timers. I will raise it to 1300 to give a clear margin. For the scroll drags and the two-finger gesture, the pause exists only so the gesture has a duration and velocity. Running timers during it risks a long-press or magnifier timer firing mid-drag. I will add an `advance` helper built on `ShadowSystemClock.advanceBy`, which moves the clock without running anything. `Duration` is probably already imported because `later` uses it, but I still need to check. I also need to add the imports for `ShadowSystemClock`, `ShadowAlertDialog` and `AlertDialog`.

The magnifier check asserts `isShowing()` right after `later(600)`. Whether it is already visible depends on how the looper has drained. Wrapping it in `waitFor` removes that race without loosening the check, because the wait now fails loudly.

In the caps-lock part, the comment says the host's state is brought in step before a key. The test presses a plain B, though, so it never shows a capital being typed against the host's caps lock. I will send a real left-shift down, B with `META_SHIFT_ON`, and a shift up. The expected sequence then becomes: A (30), the caps toggle (58), shift 42 down, B 48 down and up, 42 up, then the "Hé" part with its own 42/35/42 and the two unicode events. I need to make sure this sequence matches what the app actually forwards for a physical shift key. If it does not, the test should fail.

Finally, I will remove the `System.nanoTime` bookkeeping and the "TIME ..." printlns from `tearDown` and the start helper, since they were only profiling aids. After the change, every wait must either see its condition or fail. The connection notice must carry the expected text and must close on reconnect. A failed start must show an alert. Drags must not trigger timer-driven behaviour.